The render-and-save method in WordDrawActivity is spelled "saveBipmap", and the same misspelling appears in the sibling activities BigActivity and WordPhotoActivity. Those two also spell their static crop-size fields "mOuputX" and "mOuputY". The typos make the code hard to search ("saveBitmap" finds nothing) and confusing to read, and the doc comments repeat the wrong spelling. I'd like these names spelled correctly everywhere they appear, in code and in comments. Nothing about rendering, saving, sharing or wallpaper behavior should change. This is purely a naming cleanup.

In WordDrawActivity, saveBipmap(boolean isSave) builds the picture. Its doc comment says it writes a PNG only when isSave is true, replaces path in every case, and returns null if anything throws. The four buttons in custom2Dialog call it: the two WeChat share buttons, the save-photo button and the wallpaper button. Several field comments also refer to the method by name, namely those on mType, mColorEt, path and changeColor. BigActivity and WordPhotoActivity each declare their own package-private saveBipmap with the same shape and the same four callers. They also declare public static ints mOuputX and mOuputY, which start at 400 and are overwritten in initUI to w_screen - 50, and then passed to the Avatar constructor.

Nothing here is broken. The problem is only the spelling, "Bipmap" for "Bitmap" and "Ouput" for "Output". It makes grep and IDE search unreliable, and the comments keep repeating the error. I'll rename the method to saveBitmap and the fields to mOutputX and mOutputY, and I won't touch any logic. One alternative would be to keep the old names as deprecated forwarding methods or aliases. That isn't worth it here: the method is package-private and each activity calls its own copy, so the callers are all in the same class. An alias would only keep the typo alive. The static fields are public, so something else in the project might read them. I still need to search the whole project for mOuputX and mOuputY, and for saveBipmap, before relying on the rename being complete.

There are a few things to watch. Each activity has its own saveBitmap, and these are separate methods rather than an override chain through BaseActivity, as far as I can tell. I should still check that BaseActivity doesn't declare a saveBipmap or saveBitmap that one of these would collide with or stop overriding. The comments that describe ordering carry real information and must keep it while their spelling changes. One says initUI must run before mAvatar is constructed, or the crop gets the 400 default. Another says path is set before WeixinUtil.sendPhoto reads it. In WordDrawActivity, the mType comment says that any type other than the two constants keeps the full-screen size, and that wording stays as it is apart from the method name.

The full scope is as follows. In WordDrawActivity: the method declaration, its four call sites, and the four comment mentions. In BigActivity: the declaration, four call sites, the two static field declarations, the Avatar construction, the initUI assignments, and the comment. In WordPhotoActivity: the same set of changes, plus its comment mentioning saveBitmap's photo-mode size. I'll also look for reflection or string references to these names, such as proguard rules or layout onClick attributes, because those would not fail to compile and would break silently.

Since behavior is meant to stay identical, the key check is that the project compiles with no leftover references to the old names. Beyond that, a quick run through each share dialog should confirm that every button still produces a bitmap, and that the share buttons still pass path to WeixinUtil.sendPhoto. It should also confirm that the Avatar crop size still follows the screen width rather than the 400 default.